In the smiley-face level, the player can fail while the cards are animating in or out between rounds. Pausing during that window fails the level with the cannot-be-paused message. A stray timer callback can also end the round as time-up. Neither should happen when no round is running.

Right now onPauseBlocked fails the level whenever timer is non-null and canContinue is false. Because the timer stays non-null after it is cancelled, that check holds from the first round onward, including the gap where the cards animate and no timer is actually running. In the same way, the posted run() in the timer path only checks roundEnded before setting it and showing the time-up failure. A tick that lands during the animation would wrongly end the round. The fragment already tracks an animating flag, so I add !animating to both conditions. I prefer this to nulling the timer on cancel, since other code probably relies on it staying non-null.

Pausing mid-round should still fail the level, and pausing after canContinue should stay free. A test should pin down that pausing while animating is true does not call showFailedScreen, that pausing during a live round still does, and that a timer callback firing while animating leaves roundEnded false. I still need to confirm that animating is reliably reset when the animation ends.